When a student ends a quiz while offline, the attempt is not reliably delivered. The screen still tries to push the answers and the "submitted" status to the server right away, only marking the submission type as "background", and then leaves for the quiz list. Whether the submission ever reaches the server then depends on that one call and on this screen. What is wanted is that an offline submission is queued and sent automatically once a network connection is available, even if the quiz screen is gone by then. The student should still land on the quiz list immediately.

In `submitQuiz`, after the firstTime branch and the camera (exit photo) branch, the code shows the loader and launches a coroutine on `scope`. That coroutine calls `onlineTestRepository.syncQuizToServer(quizId, true, ...)`, passing "submit" when connected and "background" when not. So the offline path still runs a network call right away, tied to this ViewModel's scope. If it fails, it only logs and shows the message. Nothing retries it later, and the screen moves on to the list.

I'll split the offline case off before the loader. When `isConnected` is false, I enqueue a `OneTimeWorkRequest` for the existing `SyncQuizWorker`. It gets a `NetworkType.CONNECTED` constraint, and its input data carries `test_id` = quizId, `submitted` = true and `quizSubmissionType` = "background". These are the same three values the direct call used, so the worker should do an equivalent sync. I still need to check that the worker reads exactly those keys. Then I set `exitEvent` to "list" and return. WorkManager holds the job past the screen's lifetime, which is the whole point. Retrying inside the ViewModel scope would die with the screen.

The connected path stays as it was, except the "background" branch of the argument becomes dead, so it always passes "submit". The camera branch returns earlier, so quizzes that take photos are unaffected here. I keep the doc comment in step by mentioning that the worker handles the not-connected case.

For tests, Robolectric needs WorkManager initialised. Tests that reach this path should reset the WorkManager delegate afterwards so state doesn't leak between them. A good test answers a question, submits while offline, and checks two things. First, that the screen goes to the list at once without calling the server. Second, that once the work runs with a network, the server records the attempt as submitted.